The rank list adapter's level badge toggle does not build, because the call that shows or hides the level row uses a method the view holder probably does not provide. The badge must still show or hide per row according to the app's rankOpen setting.

In the bind code, when App.getAppConfig().rankOpen is false the ll_level container is hidden. Otherwise it is shown, tv_level gets item.rankName through addTextNull, and iv_level loads item.rankUrl with vip_level as placeholder and error image. Both branches set visibility explicitly, as the comment says, because recycled rows can carry the other state. The trouble is that the toggle calls setVisibility(id, boolean) on baseViewHolder, and that overload probably does not exist on this holder. The boolean helper it does have is setVisible(id, boolean).

I'm switching both calls to setVisible and leaving the branch structure and the level text and image loading as they are. A setGone-style call is the other option, but it would invert the boolean and might collapse the row instead of just hiding it. Whether setVisible hides with INVISIBLE or GONE still needs a check against the holder's implementation, since that decides whether the row keeps its space when rank is closed. A test should bind one row with rankOpen off and then rebind it with rankOpen on, and confirm the level row becomes visible again.